Several activities, including the free-wash loyalty screen, the free-wash detail selection, OTP verification and checkout, find their views through a separate `ViewIds` holder instead of the resource ids generated from their layouts. This extra layer can drift from the XML, and anyone reading the code has to check `ViewIds` to see which view is meant. Every view lookup should refer directly to the layout's own resource ids, and no screen should change how it behaves. The `ViewIds` import should no longer be needed, so the holder can eventually be removed.

Today `FreeWashActivity` imports `com.dorvetia.dorvetia2.ViewIds` and passes its members to `findViewById`. These include `toolbar` for the support action bar, `backButton`, `completeCountTextView`, the seven `loyaltyNImageView`/`loyaltyNTextView` pairs, `buttonWash`, `checkBoxTick` and `orderDetailTextView`. The same pattern appears in `FreeWashDetailSelectionActivity`, `OTPActivity` and in the promo-code dialog inside `CheckoutActivity`. The layouts are already inflated from `R.layout`, and the drawables and strings already come from `R`. Only the ids take this detour.

The trouble is the indirection itself. What `ViewIds` holds is unclear from the call sites. It might be constants that copy `R.id`, or something more involved. Either way it is a second place that must agree with the layout XML. If the two disagree, `findViewById` returns null or the wrong view, and that only shows up at runtime. When the code uses `R.id` directly, the compiler checks each name against the generated ids for the layouts.

I could keep `ViewIds` and make each entry simply forward to `R.id`, but that keeps the duplication I want to get rid of. Moving to view binding is a bigger change that would touch every layout and activity. Swapping each reference for `R.id.<same name>` keeps every call site's shape, type parameter and chained call as it is. It is purely a change of where the id comes from, with the same member names. I will also drop the now-unused `ViewIds` import in each file.

The main risk is that a name in `ViewIds` might not match the layout's id exactly. The build will catch a missing id. It will not catch an id that exists in some other layout but not in `activity_free_wash`, `dialog_promo_code` or the OTP layout. So I still need to confirm that each id is declared in the layout that is actually inflated. For the checkout dialog, the lookups go through `dialog.findViewById`, so those ids must exist in `dialog_promo_code`. The logic around the lookups stays exactly as it is. That covers the `when` over indices 0 to 6, the `orders.size >= 7` check that raises `buttonWash`'s alpha, shows `checkBoxTick` and attaches the listener, the "(n/7)" count comment, and the language switch between `detailsEn` and `detailsAr`.

More files than these four reference `ViewIds`, so I will search the whole project for any remaining use before touching the holder. I will delete it only once nothing refers to it any more. Lookups made from Java files, adapters or fragments are easy to miss and need the same treatment.

A test should pin down behavior that depends on the right views being found. On the free-wash screen, with three orders, the first three loyalty images should show the filled drawable at alpha 1 with their labels visible. The wash button and the tick should not become active until seven orders exist. The toolbar and back button should still work. The OTP screen should still fill the OTP field and toggle the resend button after the countdown. The promo dialog's apply and cancel buttons should still respond. Beyond that, a clean compile with no unresolved `ViewIds` references is the basic check.